Order attribute columns such as the new scale increment have no way to appear in the additional parameters popup, and they have no place where a column can reject bad input before it reaches the order. Attribute columns should be offered in the popup when the order lets the attribute be edited. Typed values should pass through a validation point that columns can tighten, so a typing slip or an emptied field leaves the stored value as it was.

AttributeColumn today only decides editability, through isCellEditable, which requires the row to have a cell and defers to OrderColumn, and it stores values through setValue. OrderColumn is gaining getParameterType, which defaults to EXCLUDE, so the popup leaves out every column unless that column opts in. Attribute columns are the natural ones to offer, but only where they can be edited. So I override it here to return INCLUDE_IF_EDITABLE. I don't decide per row here; the popup can probably lean on the editability rule that already exists.

For input checking I add setValueIfValid. In the base class it passes straight to setValue, and a subclass such as ScaleIncrementColumn can drop non-numeric or null text first, likely with Log.isNumeric. A test for that column should check that "0.05" is stored, and that "0.o5" and null leave it unchanged. It should also check that the column is shown for the default order but not once the order type is MKT.